The statement report test checks the customer ranking and then goes straight to the single-product ranking without moving to that page of the report. So the second tab is never actually exercised. The test should capture the first page, switch to the product tab the way a user does, and confirm the switch happened.

In ReportTest, the statement check waits for customer_count_tv to read "2", asserts the order count and that the first rank_group child contains "张三". It then immediately waits for "尿素" in single_ranking_group and takes one screenshot. That group probably lives on the second page of the fragment_pager ViewPager. Reaching into it without switching tabs means the user-visible path through title_right_radio is untested, and the only screenshot shows whatever page happens to be current.

I'll take a SHOTS screenshot of the first page while it is showing, then call performClick on title_right_radio. Clicking the radio is better than calling setCurrentItem directly on the pager, because it tests the real wiring between the radio and the page. Right after, I'll assert that getCurrentItem on the pager is 1. The existing awaitContains on single_ranking_group then covers data that loads late, and the second screenshot captures the product page. Adding the import for the support ViewPager class is the only other change needed.